When dumpTOReportDataWithResult fails, the bridge prints the error and returns null, which looks the same as the manager itself returning null. Callers can't tell a failed time-off report dump from an empty result. Failures should reach the caller as BbmUpdateException or RemoteException.

Right now dumpTOReportDataWithResult in TimeOffHoursManagerBridgeImpl fetches the TORequestManager from RmManagerFactory and calls it. Any Exception is caught and only passed to e.printStackTrace(), then the still-null failed is returned. The Javadoc admits this: null is ambiguous. The root cause is the catch-all that swallows everything. A similar bridge elsewhere does the same with LOG.error, and it already declares BbmUpdateException and RemoteException. So I'll fix both in the same way and keep their contracts matching.

I keep the broad catch so unexpected failures from the factory or the manager are still handled in one place. Inside it, I rethrow BbmUpdateException and RemoteException as they are, so nothing gets double-wrapped. Anything else gets wrapped in a new BbmUpdateException(e) so the cause is kept. I'll update the Javadoc to say that null now only means the manager returned null. This method's signature isn't fully in view. It needs a look to confirm it declares both exceptions, as the other copy does. Callers that treated null as failure probably need a look too.

Tests should pin down four things. A manager returning null still yields null. A thrown BbmUpdateException propagates unchanged. A RemoteException propagates unchanged. A RuntimeException arrives as a BbmUpdateException that carries the original as its cause.